In the stock-take terminal, each captured line in the list has an editable box-count field next to its quantity field. When the list recycles a row to show a different line, the box field keeps whatever was last typed for the earlier line. The quantity updates, but the box count does not. A counter can then see, and possibly save, boxes that belong to another tile item. Each row should always show the box count of the line it currently displays, so a line with no boxes shows "0" even if the row held a typed value before.

The row binding in RecyclerTrolleyStockDetAdapter sets several fields from the bound item. These are the description, the sub-description, the read-only total label lblTot, and the quantity input txtQtyInput, the last two of which are written from CaptureQty on every bind. The box input txtBoxInput is not written during binding at all. A reused view holder therefore keeps its EditText contents from the last item it displayed, or from whatever the user typed into it. That is the cause. RecyclerView reuses holders, and any field left unset in the bind carries state across positions.

The fix is to write txtBoxInput on every bind, next to the quantity input, from the line's own NoOfBox. I'll format it the same way as the quantity, with Utils.formatWeight wrapped in Utils.fromHtml, so both inputs render consistently. A line with no boxes then shows "0", which matches what the test will assert. One alternative is clearing the box field in a recycle hook or in the text watcher. I'd rather not: that treats the symptom, and it would blank out real values instead of showing the stored count. Setting the field from the model in the bind is the standard pattern and mirrors what the code already does for quantity. I'll also extend the existing comment, which explains that the label and the input both show CaptureQty, to say that the box input shows NoOfBox.

One edge to check is any text-change listener on txtBoxInput. Setting the text programmatically during bind could fire it and write back into the model of the newly bound line. That write-back is probably harmless because it writes the line's own value, but I still need to look at how the listener is attached and which position it resolves. If the listener captures the position or item when the holder is created, setText could push the value into the wrong line. Another thing to confirm is that NoOfBox is numeric and defaults to zero for newly captured lines.

The test should reproduce the reuse directly. Capture two tile lines, TILE1 with 45 and TILE2 with 3. Create one view holder, bind it to position 0, and wait for the quantity input to show "45". Then type 4 into the box field and rebind the same holder to position 1. Once the quantity reads "3", the box field must read "0". Using one explicit holder means the test does not depend on the RecyclerView's own recycling heuristics.